The app leaks Volley request threads. Screens that start a request queue, such as the house-cleaning service list, never stop it when they close. Their network threads keep running, and over a session they pile up. Closing a screen should end the request threads it started. Screens and actions that just make requests should not leave extra network threads alive.

The cleaning list screen, CleanActivity, opened from the home tile, probably builds its own Volley request queue and starts it. Nothing stops that queue in its teardown, so its NetworkDispatcher threads outlive the activity. The same pattern probably appears in the city switch, sharing and order-cancel paths. Those paths seem to build a fresh queue per request or per screen, each of which holds dispatcher threads. The fix I have in mind is twofold. Each screen that owns a queue should stop it when it is destroyed. Short-lived actions should reuse a shared queue rather than start a new one. The alternative, tracking every queue globally, adds more machinery than it saves.

For tests, I need a way to count live NetworkDispatcher threads. The new CleanJobTest case takes that count before the list starts. It builds the list with a Robolectric ActivityController and taps the deep-cleaning row so a request actually fires. Then it pauses, stops and destroys the activity, and waits until the thread count is back at or below the starting value. Stopping the dispatchers takes a moment, so a one-shot assert here would be racy, which is why the test waits. The other job tests should assert the count is unchanged across share, cancel and city-switch actions.